The coupon list request in GLCouponFragment chains unclear single-letter calls, `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and `.d(...)`, which hide its threading and subscription. It should read clearly: fetch on a background thread, deliver results on the main thread, subscribe the result handler. Other request sites across the app need the same cleanup.

The coupon fetch builds params with a limit of 20 and calls getCouponList. The returned Observable is chained through `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber<CouponPOJO>(...))`. These names say nothing. From how they are used, they probably stand for subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the fully qualified names as they are written now instead of adding imports. The ResultSubscriber body and the addSubscription wrapper stay untouched, so the behaviour should not change.

The same chain appears in many activities and fragments, including the group user list, favorites, VIP info, express detail and others. They all get the same rewrite so the call sites stay consistent. I still need to check that these RxJava and RxAndroid classes resolve at these package paths in the build. A test, or at least a compile and a manual run, should confirm that coupons load and that success runs on the main thread.